This file imports ContactsData through a generic ViewModel path under manageNumbers. The nested type now lives under ManageNumbersViewModel, so the stale import breaks the build. The file needs to refer to ContactsData at its real home so it compiles again.

The file imports com.zalrelin.messenger.manageNumbers.ViewModel.ContactsData. The manage-numbers view model is now referred to as ManageNumbersViewModel, which matches how other code already uses it, for example activityViewModels<ManageNumbersViewModel>() in the phone configuration fragment. The old nested path therefore probably no longer resolves. Other packages also have classes named plain ViewModel, such as numberBlocking and networkPreference. That makes the bare name ambiguous, and the renaming work elsewhere shows the same pattern, like the BlockedNumbersViewModel alias in numberBlocking.

I could use an import alias the way numberBlocking does. Here, though, the enclosing class itself carries the descriptive name, so pointing the import at ManageNumbersViewModel.ContactsData is the direct fix. I should check that ContactsData is still nested with the same members, so usages in this file need no other edits. The real check is that the module compiles, and I should probably also confirm that no other file still imports the old path.